On the order details screen, when a user cancels an order, requests a return, or submits a review and the server call fails, nothing happens. The loader keeps spinning and no message appears, so the user can't tell whether the action went through. The same thing happens when the review response can't be parsed. A successful review submission also shows its success toast twice. Separately, the per-shipment delivery date text appears much larger than intended on high-density screens. Failures should clear the loader and show an error, success should show one toast, and the delivery text should render at its designed size.

Right now `onFailure` has an empty body, so a failed CANCEL_ORDER, ORDER_RETURN_API or SUBMIT_REVIEW call leaves the loader on screen and gives no feedback. I'll make `onFailure` check for those three api types, call `dismissLoader()` and then `UtilityMethods.showErrorDialog(this@ViewOrderDetailsActivity)`. I'm limiting it to these three because they are the user-initiated actions that show a loader here. Other api types may have their own handling, and they would need a separate look before I treat them the same way. The SUBMIT_REVIEW success handler also has a catch block that only prints the stack trace. A malformed response there has the same stuck-loader problem, so the catch block should dismiss the loader and show the same error dialog.

The duplicate toast comes from the success path. It calls `showToast` once with no condition and then again inside the `message != null` check. I'll remove the unconditional call and keep the guarded one, which also avoids showing a toast with a null message.

The shipment TextView gets its size from `tv.textSize = resources.getDimension(R.dimen._4sdp)`. `getDimension` returns pixels, but the `textSize` setter reads its value as sp. The density gets applied twice, so the text is oversized on dense displays. Calling `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` keeps the pixel value as-is, and this needs the `TypedValue` import.

For testing, I want to cover these cases:
- A failed cancel, return or review call hides the loader and shows the error dialog.
- A review response that fails to parse does the same.
- A successful review shows exactly one toast.
- The shipment TextView's `textSize` in px equals `getDimension(R.dimen._4sdp)`.